Two problems show up in the HTML window wrapper. A Java listener is remembered by identity alone. Once it is added for one event type or capture phase, adding it again for another type or phase does nothing. Removing it under any type then forgets it, even if the native registration under its real type is still in place. Listeners should be tracked by event type, listener and capture flag together, as the DOM EventTarget contract expects. Separately, calling open(url, name, options) appears to keep a reference to the returned native window and never give it back. That reference should be released.

Today addEventListener checks whether the listener object is already a key in the per-instance listeners HashMap and returns early if it is. The map is keyed by the listener alone. So a caller who registers the same EventListener for "click" and then for "load", or for the same type in both capture and bubble phases, gets only the first registration. The second returns silently. removeEventListener uses the same key. Any remove call for that listener looks up the one stored address and asks the native target to remove it under whatever type and capture flag the caller passed. If these do not match the original registration, the native side probably removes nothing. Yet once rc is NS_OK, the map entry is dropped anyway. The native JEventListener is then stranded, still firing, and the Java side no longer has its address to remove it.

The fix is to key the map by the triple that the DOM actually uses to identify a registration: type, listener and useCapture. Wrapping the three in Arrays.asList over an Object array gives a key whose equals and hashCode combine the elements, so I don't need a dedicated key class. A null type still compares correctly, because list equality handles null elements. I prefer this to nesting maps by type and then by capture flag. Nesting would need cleanup of empty inner maps and more branching in both methods. Listener comparison still goes through the listener's own equals and hashCode, as before. Each distinct triple now creates its own JEventListener and stores its own native address. That matches the separate native registrations it stands for.

The ordering guarantees stay. The map is created and filled only after the native add succeeds, and an entry is dropped only after the native remove returns NS_OK. A listener never added through this instance for the given triple is still ignored without error on removal, and a null listener still throws IllegalArgumentException. The comment that describes the map needs to say it is keyed by the triple. The comments saying that one removal clears the entry for any type, and that a second add for a different type is ignored, become wrong and must go. I need java.util.Arrays imported.

In open, the native call fills retVal with what is probably the newly opened window. The method frees its three DOMString arguments but never releases that pointer, which likely leaks a reference on each call. I'll release it through nsISupports when it is non-zero, after freeing the strings. The zero check matters, because open can legitimately produce no window.

Tests should pin down the following. Adding one listener for two types results in it firing for both. Adding it for the same type with useCapture true and false registers two separate listeners. Removing under one type leaves the other registration working. Repeating an identical add is a no-op, so the listener fires once per event. Removing with a mismatched type or capture flag leaves the real registration intact and can still be followed by a correct removal. For open, a check that repeated calls do not accumulate references on the returned window would be useful where reference counts can be observed.